In the camera screen that opens when a user starts publishing a photo, tapping the filter button should bring up a filter sheet listing every available filter by its name. The first entry should be a "no filter" option (无滤镜), followed by the named filters, currently "fresh" and "warm". Users should be able to see exactly which filters they can pick before applying one. We also want a test that keeps this from silently breaking.

The camera is reached from the main tab screen through AdRouter.startPublishPhoto. When I pass show_default_photo as false it goes straight to the camera screen, which has a filter control with the id ll_filter. Tapping that control should show a bottom sheet dialog, probably the FilterBottomSheet class, holding one text entry per filter. The names come from wherever the camera loads its filter list, which I still need to check. What matters to users is that each entry is readable by name and that the "no filter" choice comes first.

The test should go through the real path a user takes and not build the sheet directly. Building it directly would skip the wiring between the ll_filter click and the dialog, and that wiring is where a regression would most likely hide. So the test launches MainTabActivity, routes to the publish photo flow, launches the next screen, lets it settle, clicks ll_filter, and settles again. The sheet is a plain Dialog and not a DialogFragment found by tag, so I fetch it with ShadowDialog.getLatestDialog(). I then assert two things: that it is an instance of the sheet class, and that it is showing.

For the contents, I collect the visible texts of the dialog's decor view with StartApp.visibleTexts and compare them against the exact list of 无滤镜, fresh and warm, all as AppCompatTextView. An exact comparison pins down the order, the count, and the view type. The test needs new imports for Dialog, ShadowDialog and the sheet class. One catch is that the exact match will need updating whenever a filter is added or removed. I accept that, because the list of filters is the very thing users rely on.